The serializable CatalogPackageOut class in com.pelmetia.tenant.core does not build against the real kotlinx.serialization runtime and Kotlin standard library. Its imports point at packages such as serialplugin, serialerrors and kotlinsupport, which do not match where those types actually live. Its serialize method also passes the price element's arguments in an order that CompositeEncoder does not accept. The class should compile against the real library and keep its current wire behaviour: the same four required elements in the same order, and the same missing-field failure. Sibling classes in the package need the same treatment.

Right now CatalogPackageOut imports HashHelper from helpers and Intrinsics from kotlinsupport. It takes UnknownFieldException, CompositeDecoder and CompositeEncoder from one-off packages. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and a catch-all SerializationHelper all come from serialplugin. None of these package names match kotlinx.serialization or kotlin.jvm.internal, so the file can't resolve its dependencies. The constructor's check that 15 equals seen & 15 is fine, and so is the comment explaining bits 0 to 3. Only the call it makes on failure is wrong.

The fix is to point every import at its real home. The encoding interfaces and UnknownFieldException go to their kotlinx.serialization packages. The primitive serializers and the generated-descriptor types go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. SerializationHelper has no single real counterpart. Its two uses split across two library classes: throwMissingFieldException comes from PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. I'll call those directly rather than add a local helper that wraps them, so the class reads the way the plugin's own output does. HashHelper moves to util. I believe that's where the project keeps it, but I still need to check.

In serialize, encodeIntElement currently takes the index first, then the value, then the descriptor. The real signature is descriptor, index, value, the same shape as the neighbouring encodeStringElement calls. Moving the descriptor to the front fixes compilation and keeps price_halalas at index 2, between name and price_display.

The sibling classes PlanOut, CardCategorySummary and CardUploadResult need the same import rewrite. Where they use CertificateCleaner.nullable, that becomes BuiltinSerializersKt.getNullable. PlanOut also uses EMPTY_SERIALIZERS, which becomes EMPTY_SERIALIZER_ARRAY. The unclear SerializerInitializer import in CardUploadResult probably needs a separate look. For tests, I'd cover three cases. A round trip with all four fields should give back equal objects, with elements written in index order 0 to 3. Decoding a payload without price_display should raise a missing-field error through the mask check. An unknown element index should still surface as UnknownFieldException.